The TV components (category chips, territory buttons, redirect cards) need focus-state colours for each content category: background, foreground and inner border. The shared colour palette has no focus variants for these categories, so focused TV elements cannot use the design colours. Please add the category focus tokens the TV components use, with the same names and values as in the TV login palette (fr.telrobex.login.tv.view.theme.properties.ColorTokens). They must also be part of the palette's complete entry collection. No existing colour may change value or position in that collection.

Today the `Color` object defines its tokens in fixed groups: background, border, accentPalette, text, inner border, illustration and outer border. Each group has its own entries list, and `allEntries` joins them in a fixed order. The doc comment on the last outer border entry spells out the index ranges (background 0–133 through outer border 361–364) and warns that reordering the groups shifts every later index. The category-specific focus colours that the TV components reference, such as `fgArtShowStrongestFocus`, `bgRegionWeakFocus` and `innerBorderSportStrongFocus`, are not among these groups. So the TV side has nothing to resolve them against.

The obvious temptation is to put each new token into the group its prefix suggests: bg tokens into the background group, inner border tokens into the inner border group. That would shift every index after the background group, which the comment warns against, and anything relying on the documented ranges would break. Instead I add a separate TV focus section at the end of the object with its own `tvFocusEntries` list, and append it last in `allEntries`. Indices 0–364 stay where they are. The new 45 entries (17 bg, 13 fg, 15 inner border) follow on. I update the doc comment so it no longer calls index 364 the last entry of `allEntries`; it becomes the last of the outer border group, with the TV focus group after it.

The values are copied token for token from the TV login `ColorTokens`, and a short KDoc points there so anyone can check the source of truth. Inside the block I keep alphabetical order within each prefix (bg, then fg, then innerBorder), and `tvFocusEntries` follows the same order as the declarations. That keeps the two easy to compare.

Some edge cases matter. Many fg focus tokens share 0xFFFFFFFF. `bgMultiCategoryWeakerFocus` and `bgNoCategoryWeakerFocus` are both 0xFF13191C, and the MultiCategory and NoCategory inner borders match as well. So the list holds duplicate values on purpose, and anything that dedupes `allEntries`, or assumes each colour is unique, needs a look. I also need to check that none of the new names clash with properties already declared elsewhere in the object. Callers also use `fgNeutralStrongestFocus`, `bgNeutralWeakFocus` and `outerBorderInteractionStrongerFocus`, which this block does not define. I should confirm they already resolve, probably in their existing groups.

The callers are changing alongside this. The `ViewState` constructor argument they pass is now `focused` instead of `focus`, so the `CategoryType`, `ButtonTerritoryType` and `CardRedirectState` definitions switch to the new name. I also need to check how `FtvTheme.colors` exposes these tokens. It probably maps onto this object or a theme class built from it, and that mapping may need the same 45 entries wired through.

Tests should pin down a few things. The first 365 entries of `allEntries` are unchanged and in the same order. `allEntries` ends with exactly `tvFocusEntries`. Its size grows by the length of `tvFocusEntries`. A table-driven check should compare each new token's value with the matching `ColorTokens` value in the TV login palette, so drift between the two palettes shows up.